The flat User built from the gateway response has confusing field names. The numeric country code sits in countryCode, the short code sits in countryShort, and the locality name sits in displayName. Callers that want the user's country code or city get the wrong value. The fields should say what they hold.

Right now asUser on GatewayUser maps location.country.numericCode into countryCode, country.short into countryShort, country.name into countryName, and locality.name into displayName. The KDoc even has to warn that displayName is not the person's name. Something like the promo campaign query wants the user's country code as a string filter value, and "countryCode" reads as the short code. So the names themselves invite misuse. Rather than document the trap, I rename User's fields so they match their content: countryNumericCode for the numeric one, countryCode for the short one, country for the name, and city for the locality. countryId stays mapped to the place id. The null fallbacks stay as they are.

Since User is a shared entity, every reader of the old names must be updated. That includes UI, the Room-stored User inside Pet (which probably needs a migration or column check), and tests constructing User with named arguments. A test should pin down that each gateway field lands in its renamed User field, and that missing blocks give nulls.